Several Robolectric job tests each carry their own copy of the same few steps. They find a RecyclerView on a screen, measure it at 1080×1920, lay it out, and only then read its rows. TicketJobsTest does this in its own `row` helper and again inline for the ticket history list. Booking and the two seasonal test classes repeat it too. The phone-sized layout step should live in one shared place in the test utilities, so every test gets a laid-out list the same way and the window size can be changed once.

Today TicketJobsTest has a private `row(activity, list, position)` helper. It looks up the RecyclerView, calls measure(1080, 1920) and layout(0, 0, 1080, 1920), then returns findViewHolderForAdapterPosition. The history check in the same class does the same three steps inline on `events`. The layout step is needed because Robolectric does not lay the list out by itself, so without it no view holders exist and the row lookups probably come back null. BookingJobsTest has its own private `list`, SeasonalPurchaseJobsTest has its own `row`, and SeasonalJobsTest repeats the steps inline three times.

I am adding `list(Activity, int)` to the shared Screens utility class, next to `withText` and the other helpers. It finds the list, measures and lays it out in the same phone-sized window, and returns the RecyclerView. I prefer returning the list over a shared `row` helper. Several callers need the list itself: the history check reads its texts, one seasonal test scrolls it, and another searches it with `withText`. Row clicks become `Screens.list(...).findViewHolderForAdapterPosition(n)`. SeasonalPurchaseJobsTest keeps its package-visible `row`, but delegates to the shared helper, since other tests in that package may still call it. Screens needs the androidx RecyclerView import, and the other test classes need an import of the new helper.

Behaviour must not change: same width and height, same positions (1 for the nearest place and the nearest parking). Call sites in TicketJobsTest keep the same idle-looper calls between clicks. No new test is needed. The existing job tests should still pass, still click the Milan row and the nearest parking, and still find the successfully-entered history text.